ReportBuilder is out of line with the other message builders. It still names its message as Report, takes a Payload for the payload and uses its own ReportAccess marker in the constructor. The builders are meant to share one base and marker convention. Callers need it typed against the proto message with a ByteString payload so it fits in with the rest.

Today ReportBuilder extends GeneratedBaseV2 parameterised on Report. It seeds itself from Report.getDefaultInstance() and routes setStatus and setPayload through Report's static setters. Both setters first check isBuilt, call copyOnWrite() and clear the flag, which is the same guard the ShapeList builder uses. Sibling builders such as SettingsBuilder2, SettingsBuilder3 and ShapeListBuilder are being moved onto GeneratedBaseV2 with ProtoMessageOrBuilder and a shared BuilderAccess marker. Report is the odd one out, with a Payload parameter type and a ReportAccess marker that match nothing else.

I'll retarget the class at ProtoMessage throughout: the generic argument, the Javadoc link, both default-instance calls and the static setter calls. setPayload takes a ByteString, and the marker constructor takes BuilderAccess. The copy-before-write guard stays as it is. Anything still constructing the builder with ReportAccess or passing a Payload probably needs updating, and that still needs a look. A test should check that a fresh builder starts from ProtoMessage's default instance and that setPayload after a build copies before writing.